In class mem, the two family-filter URL checks each declare a local variable `key` that is assigned and never read. This produces unused-variable warnings and misleads readers into thinking the first table entry gets special handling. Remove the dead variable without changing filtering behaviour.

When PICGRABBER.bFamilyFilter is on, both filter loops in mem walk listdata.vURLTable. For each row they cast the element to a String array and assign str[0] to `key`. Then they test every entry, str[0] included, with indexOf against the lowercased URL, which is surl in one method and url in the other. `key` is never used after that. It looks like a leftover from an idea of treating the first column as a label. Acting on that idea now, by skipping str[0] in the inner loop, would change which URLs get blocked. So I drop the declaration in both places and leave the loop bounds and the match test alone.

This is part of a wider cleanup of unused locals and unclear names across the project, but this class needs nothing else. There is no new edge case. A test only needs to confirm that URLs matching any column, including the first, still return true when the filter is on.